Our hand-maintained protobuf message classes (ProvenanceReference, Location, PublicKey, Signature, Party, Record and others) each carry a static prototype-based newBuilder overload and a static getDescriptor on their Builder. We want that duplicated surface trimmed across all these classes to keep them smaller and consistent.

Every message class in this family has the same pair of small static helpers. The first is newBuilder taking a prototype, which only returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). The second sits on the nested Builder: a static getDescriptor returning the descriptor field from the outer holder class, such as Types.internal_static_types_ProvenanceReference_descriptor. The instance method toBuilder already covers copying an existing message, and it even skips the merge when called on DEFAULT_INSTANCE. So the prototype overload adds nothing a caller cannot get from prototype.toBuilder(). The plan is to delete both helpers everywhere and leave the no-argument newBuilder, toBuilder and the Builder constructors as they are.

The risk is callers. Anything calling newBuilder(x) has to move to x.toBuilder(), and anything reading Builder.getDescriptor() statically has to read the descriptor from the outer class. I still need to search the whole project for both forms, including in files I have not opened yet. I should also check whether a superclass or reflective lookup relies on the Builder's static getDescriptor. A build of the project is the main test. A small round-trip check that toBuilder().build() equals the original message would also cover the path callers move to.